The reader menu dialogs extend a base class called BaseDialog2. That name says nothing about its role: a full-screen menu over a transparent window whose container gets pushed below the status bar. Parameters named i and g are just as unclear. The naming should say what these classes do, so readers of the reader module can follow it, and behaviour must stay exactly the same.

The abstract base sets a transparent window background in its init block. Its subclasses must implement setContainerOffset, which applies a top margin to their layout's mClContainer through setTopMargin. The class doc already calls it a full-screen menu dialog, but the name BaseDialog2 only suggests "a second base dialog", so callers cannot tell from the name why they would pick it. I'm renaming it FullScreenMenuDialog to match the doc. I'm not merging it into BaseDialog, because the transparent-window and offset contract is specific to these menus.

SettingMenuDialog and AutoMenuDialog both need their import and supertype updated. While I'm in them, I'll rename the override parameter i to offset and the setBottomAdvHelper parameter g to helper. Kotlin warns when an override's parameter name differs from the one it overrides, so the abstract signature and the overrides should all use offset. Any other subclass or reference to BaseDialog2 elsewhere still needs a search. Nothing changes at runtime, so compiling is the main check. A quick manual look that the menus still sit below the status bar would confirm it.